When an app-open ad is requested with loadAdAndShow, the caller's finish callback sometimes never fires. This happens when ads are disabled, when an ad is already showing, or when a load can't usefully start. The screen waiting on it, such as a splash, then hangs. Every call should end in the callback, and an already-loaded ad should be shown right away.

Right now loadAdAndShow always calls loadAd, even if an ad is already cached. It also loads even if a load is in flight, the open-ads count in the app preferences has reached 20, or MembershipManager has no splash flow. In those cases the load probably either does nothing or reports nothing back, so the ShowCallback is left dangling. showAdIfAvailable makes it worse: its early returns for isDisableOpenAds and isShowingAd exit quietly without calling onFinished.

I'll put guards at the top of loadAdAndShow. If isAdAvailable() is true, it shows the cached ad through showAdIfAvailable. If isLoadingAd is set, the count is at or above 20, or there is no splash flow, it calls onFinished and returns. I'll also make both early returns in showAdIfAvailable call onFinished. Guarding here is more reliable than patching every path inside loadAd, since callers only care that they get released. I still need to confirm onFinished can't be called twice on the normal show path. Tests should check that onFinished fires exactly once for each guard case, and that a cached ad is shown without a new load.